When the keyboard hides on the article detail screen, the like and scrap tabs should come back into view. Right now the runnable for that case expects the wrong binding type and toggles views that don't exist on this screen, so it can't be posted from the keyboard listener. The search screen's loading-more flag should also reset through its real property.

Today ViewUpdateRunnable has two modes keyed on kind. Kind 0 casts the target to CPArticleSearchActivity and sets a loadingMore field, but the activity's flag is actually the private isLoadingMore. Every other kind casts the target to ArticleDetailBinding2, hides contentView and shows a Group. The article detail screen really uses ActivityArticleDetailCpBinding. After the keyboard hides, it needs llLikeContainer and llScrapContainer visible. The keyboard listener currently does that in an inline lambda passed to binding.root.post.

I'll point the else branch at ActivityArticleDetailCpBinding and have it set both containers to VISIBLE. I'll also update the class doc to match. For kind 0 I'll write to isLoadingMore, which means making that property internal in CPArticleSearchActivity rather than private. Then the listener can post ViewUpdateRunnable(binding, 1) and drop its lambda. That keeps a single place deciding what reappears, instead of duplicating the view logic.

Any kind other than 0 still goes to the binding branch, so a wrong target type would fail at the cast. A test should check two things: kind 1 leaves both containers visible, and kind 0 clears isLoadingMore.